When auto refresh is on and the activity finishes, the next timer tick stops refreshing from the timer's own thread. That code touches the refresh indicator and shows a toast off the UI thread, and the timer keeps running. Stopping should happen on the UI thread and fully end the timer.

In AutoRefreshTask.run, the finishing branch calls this.cancel() directly on the Timer thread. Our cancel override hides fragment.refreshIndicator, clears running and shows the auto_refresh_stop toast. Those are UI operations done off the main thread. It then calls only super.cancel(), which stops future runs of this task but leaves the Timer's thread alive. The reload branch already goes through activity.runOnUiThread, so I'll post cancel the same way. I'll also call timer.cancel() inside cancel so the Timer thread ends, not just this task. The branch also fires when activity is null, and then runOnUiThread would fail, so that case probably needs a look.

The test opens a page and picks an auto_refresh choice. It finishes the activity and runs page.refreshTask on a separate thread, then joins. Before idling the main looper, nothing should have happened. After idling, running must be false and the latest toast must read "Auto refresh stopped".